ResultItemBinding, the binding class for the product group item row, cannot be created the way other data-binding classes are. There is no static `ResultItemBinding.inflate(...)` or `ResultItemBinding.bind(view)`, so adapters and fragments cannot build the row view from its layout or attach to an existing one without awkward workarounds. It also lacks protected fields to hold the values passed to its setters. The class should work like a normal binding: inflate with or without a parent, bind to a view, and keep its variables.

Today ResultItemBinding extends ViewDataBinding, holds its view references and declares the abstract setters setResultItem and setIsEnabled. Nothing ties the class to its layout, though. There is no static entry point for inflation or binding, and there are no fields where a subclass can keep the bound values. Code that wants this row has no typed way to get it.

I am adding the usual set of static factories. There are two inflate overloads that take a root and attachToRoot, and two that take only the inflater. There is also bind(view). Each short form passes DataBindingUtil.getDefaultComponent() to the overload that takes a component. That overload calls ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with R.layout.product_group_item_view. I prefer this to having each call site call DataBindingUtil directly and cast, because the layout id then lives in one place. The root-less inflate passes null and false, so no parent is involved. I also add protected fields for the variables: mIsEnabled, mIsSelected, mResultItem, item and selected. The field item uses the fully qualified productGroupNew ResultItem. I still need to check whether the imported ResultItem used by mResultItem and the setter is the same class.

The same pattern goes into the other binding classes, each with its own layout id and, except PackageRadioBinding, variable fields. A test should inflate ResultItemBinding with and without a parent and confirm it returns an instance of the right type. It should also call bind on a view inflated from product_group_item_view and get a binding back.